The consent checker gets the manager holder through a separate helper object held in a static field. It reads the stored personalization status through an accessor with a one-letter name that says nothing about what it does. This makes the consent path hard to follow and audit. The wanted outcome: the checker gets the holder directly and reads the status through a clearly named call. Consent behaviour stays exactly as it is.

Right now, for an Activity context, requestConsent takes `ConsentManagerHolder.helper` (a `ConsentHelper`) and calls its `getInstance` with the application context to get the holder. It then builds a `ConsentStepCallback` (with 18) and debug settings, and requests a consent info update. For any other context it falls back to `com.bumptech.glide.c_2.z(context)` and maps null to "UNKNOWN" before invoking the callback. The indirection through a helper field adds nothing visible here. The neighbouring files are moving to descriptive names: `getPersonalizedStatus`, `getAdsPreferences`, `setPersonalizedAds`, and the real `ConsentInfoUpdateListener` method names. This file should match them.

I'll call `ConsentManagerHolder.getInstance(applicationContext)` directly. That means checking that such a static exists and returns the same holder the helper did. I'll also switch the fallback read to `c_2.getPersonalizedStatus`. The `ConsentHelper` import can go if nothing else here uses it. The null-to-"UNKNOWN" mapping and the Activity branch's callback, debug settings and request call stay as they are. A test should pin down that a non-Activity context with no stored status yields "UNKNOWN". It should also check that a stored status is passed through unchanged, and that repeated calls share one holder instance.